When a set model's context closes while a load or background update is still running, the late failure still shows up as a transfer error. Failures that end after the close, or that come from a superseded load or update, should report nothing. Only the current, live work should show errors to the user.

In SimpleSetModel2, the loader's failure callback calls transferFailed and then transferError before it checks whether thisLoader is still the current loader. So a stale loader still reports its error even though it then skips unregistering from the coordinator and clearing the field. The background updater's failure path has no staleness check at all. It reports the error and calls resetAll even when it is no longer the current updaterTask. contextClosed is empty, so work still running for a closed context keeps counting as current. I'll move the loader check ahead of transferError, add the matching check against updaterTask before reporting and resetting, and have contextClosed set loader and updaterTask to null so in-flight work is treated as stale. transferFailed stays unconditional, probably because it balances a transfer count.

OmeaFunctionSupport already gets the same treatment, with error reporting gated and waiting cleared on close. A test should close the context while a load or update is pending, fail it, and assert that no error is reported and no reset occurs. It should also check that a live failure still reports and, for updates, resets.